The YouTube player controller interface uses method names that sound like event callbacks (onVideoLoaded, onPlaybackEnded, onPlayerError), but they are really commands: cue a video, start initialisation, pause. Callers read misleadingly. Rename them so each name says what it does.

In AIMYouTubePlayerView, onVideoLoaded logs "cueVideo" and stores the title, so it is the command that cues a video. onPlaybackEnded runs the initialisation guarded by initialising and initialised and sits under a comment about initialisation. onPlayerError logs "pause" and calls youTubePlayer?.pause(). The YouTubePlayerListener interface declares them under those event-style names, and its first one even takes parameters named streamUrl and aspectRatio while being passed a video id and a title. In YouTubeDetailFragmentVM, calls like controller?.onPlayerError() to pause in landscape are confusing. The fix is a pure rename to cueVideo(videoId, videoTitle), initialise() and pause(). I am not splitting the interface or adding new callbacks. Bodies stay unchanged.

The interface, the view's overrides and the view model's three call sites have to change together, or the build breaks. I also need to search the project for any other implementers or callers of the old names. Behaviour should not change, so a test only needs to confirm that the view model still calls pause, cueVideo and initialise under the same conditions.